The shared Robolectric test base is missing helpers for the new screen tests covering home, weekly points missions and step missions. Each of those tests would otherwise repeat the same boilerplate: reading a trimmed label from a view, sending a server request as the logged-in user, tapping a view and waiting for a specific result dialog, and pressing the confirm button of the newest dialog. These helpers should sit in the base class so the tests stay short and consistent.

The abstract base class can already do several things. It can click views, and it can click a numbered button on a dialog of either the framework or the support AlertDialog type. It also has `post`, `waitFor`, `latestDialog`, `message` and `string`, which I'll build on. What it can't do is read a TextView by id, act as the current user against the backend, or wait for a particular dialog message that a tap produces asynchronously. The new HomeTest, PointsMissionTest and MissionTest all need these.

For posting as the user, I'll prepend "userNo" and "userToken" to the caller's varargs. I'll read them from `MainActivity.getStringPref` with the `ApiConfig` keys, so the request matches what the app itself sends. That's the reason for the new `ApiConfig` import. For waiting on a dialog, I'll record how many dialogs `ShadowDialog.getShownDialogs()` holds before the click. Then I'll only check the dialogs added after that. Otherwise an older dialog that happens to show the same message would satisfy the wait too early. I'll skip dialogs that have no `android.R.id.message` view so `message(d)` isn't called on them. The positive-button helper casts `latestDialog(0)` to the framework AlertDialog and needs `DialogInterface` imported. That assumes the reward dialogs are framework dialogs, which I should check.

Text is trimmed, so labels padded with whitespace in layouts still compare cleanly. The new tests exercise all of this. A mission reward should change the points label, and PointsMissionTest checks that through `text(v, R.id.total_points)` after `watchFor`.